Tapping a link inside the order details web page opens any address inside the app's own web view. Pages from outside the app's own site then run inside the app. They should instead open in an outside browser, and this should match how the other in-app web screens behave.

In the URL override of the OrderDetails fragment's web client, telephone links go to an ACTION_DIAL intent. Every other URL falls through to view.loadUrl(s) and returns true. No check is made on where the link points, so a third-party page replaces our page in the same web view. The same gap is being closed in the other web screens: BuildingActivity, PaymentAdvertisingActivity, ZGWebViewActivity, SupermarketHome and others. I'll use the shared helper, MyUrlUtils, so every screen applies one rule. That is better than a host check copied into each client.

The dial branch stays first and unchanged. After it, MyUrlUtils.isOwnPage(s) decides between loading in place and MyUrlUtils.openOutside(view.getContext(), s). I use the web view's context here because this is a fragment. The method still returns true in every branch. I should still check how isOwnPage handles relative URLs, case differences and odd schemes. A test should confirm three cases: own-page links load in place, outside links start an external intent without loading, and tel links still dial.